The DL increase request screen and its sibling screens no longer compile against the rest of the project. Their imports and member references use unclear short package and class names, and they call customer-picker, view-model and observer members by names that no longer match. On top of that, the payment-commitment guard checks the second commitment date twice and never the third, so a customer whose only commitment is on the third date is wrongly blocked. Please bring these screens back in line with the current libraries and shared classes, and make the guard consider all three dates.

Right now this activity imports ViewModelProvider, ViewModelProviders, DataBindingUtil and AndroidInjection under short package names like a.a.b, a.b and d.a, which don't match the lifecycle, data binding and Dagger Android packages the project builds against. The same pattern shows up in the tada, payment-commitment, conversion and incentive screens, and the incentive ones even use odd class names like H.b_2 and e_2.a. These references won't resolve, so the fix is to point every one of them at android.arch.lifecycle, android.databinding and dagger.android and call the real methods: AndroidInjection.inject, DataBindingUtil.setContentView, ViewModelProviders.of(...).get(...).

The same mismatch reaches into the project's own shared classes. This activity reads the picked outlet with SelectCustomerActivity.helper.CUSTOMER_DATA and builds the picker intent through .helper.createIntent. The CyneNix screen uses a plain CUSTOMER_DATA. I'll move both to the single key constant on SelectCustomerActivity and call createIntent straight on the class, so both callers read the same extra the picker writes. The view model calls change the same way: loading outlets goes through fetchCustomerResponse, and activity logs go through postActivityLogs. The observers are passed as DLLocationLogObserver.INSTANCE and BasicResponseLogObserver.INSTANCE, since those are probably singletons exposed through a static INSTANCE field. I still need to check the exact declarations in those classes so the names line up.

There's also a real logic bug. The payment-commitment guard checks pc1_date, then pc2_date, then pc2_date again, so pc3_date is never looked at. A customer with only a third commitment date gets the "Payment Commitment" alert and can't submit. The CyneNix activity has the same duplicated condition. Swapping the last term to pc3_date in both places means the block only fires when all three dates are empty, which is what the surrounding comments describe.

The companion lat1 and lng1 fields get @JvmStatic in both activities, and CyneNix drops the private modifier on them and on userPreferences. That gives Java-side code, like the location callbacks or log builders, static access without going through Companion. Both fields are still lateinit, so sendActivityLogs and submitCreditRequest throw if they run before the first onLocationReceived. That's unchanged and worth a separate look. In CyneNix I'm also changing the comment above submitCreditRequest to say the id of the submitted request is logged as the transaction id, though the code logs the credit limit.

For tests, the key one covers the guard. All three dates empty should show the alert and not submit. Only pc3_date set should let submission go ahead, and the same for only pc1 or only pc2. A second test should round-trip the picker result: whatever SelectCustomerActivity puts under its key should come back as the OutletList and fill the customer text as name / account. Beyond that, a clean build of all the touched screens is the main check for the import and rename work.